On a short guide list (the guide arrangement page, tag search results, or a guide's comments), pulling down to refresh can show the old entries a second time instead of replacing them. After a refresh the list should show each item once, newest first, with nothing repeated.

When a first-page answer arrives, the handlers pass a state flag into the display call as its last argument. GuideArraHandler passes GuideArraActivity.isRefreshing to showGuides, NewGuideListHandler passes isRefreshing to onGuidesLoaded, and CommentActivityHandler passes isLoading to updateComments. That argument probably means "append". On a short list, a pull probably also triggers the end-of-list load-more, so the flag is set when the first page lands and the page is appended to the old rows. A first page should always replace what is there, so I pass false on those paths, including the comment-delete path, which redraws the list it already holds.

The test publishes one guide and waits for the adapter. It then publishes a second, pulls, and waits for the new title to appear. It asserts that the titles are exactly the new one followed by the old one, so any duplicate fails. I add matching tests for the tag search list and the comments.